PremiumState keeps the same purchase facts under many interchangeable field names, so screens read different aliases for one fact and can drift apart. Each fact should have one name that every screen, including the rewarded-ad unlock, reads, without changing what users see.

After an earlier branch, RewardedAdAction decides among three outcomes. It shows the "plan is purchased already" toast when PremiumState.isPurchased is set. It starts the purchase flow through androidx.work.j_2.q with an UnlockCallback when hasPurchaseInfo is set and purchaseInfo is non-null. Otherwise it shows an error toast. The PremiumState comment says each group of aliases holds one fact and is always written as a whole. I could keep the aliases and rely on every write updating all of them, but that only holds until one writer misses a name, and any alias a reader picks could then go stale.

I'm collapsing each group to one field: isPremium for "a product is owned", isBillingReady for "a purchase can start", and purchaseInfo for the main plan. Here that means reading isPremium in place of isPurchased and isBillingReady in place of hasPurchaseInfo. The purchaseInfo null check stays. The removed aliases break every other reader at compile time. HomeFragment, PurchaseResultHandler, CoinsFragment's ActionCallback and ExitActivity need the same substitution, and the remaining files still need a look. A test should confirm that all three outcomes (already-purchased toast, purchase start, error toast) still follow the same conditions.